The BLE connection classes start their state machines through differently named entry points, and some override or handler methods are named inconsistently too. This makes the code confusing to follow and to extend. Every connection, including the APN configuration one, should build its machine the same way.

In ApnConfigConnection, the machine is built with StateMachine.from(ConnectionState.INIT), followed by the chain of on(...) transitions. Its siblings are inconsistent: some use from, some use builder, and some already use startAt. It probably all resolves to the same construction, but three spellings for one thing invite mistakes. I am settling on startAt because several connections already use it. I am not keeping from or builder as aliases, because that would preserve the inconsistency I want to remove. Whether the other names get dropped from StateMachine itself still needs a look.

Only the entry call in this file changes. The transition chain stays as it is: CONNECTED leads to CONNECT, DISCOVERED to ENCRYPTION_CTR_REQUEST, and CHARACTERISTIC_WRITE to ENCRYPTION_CTR_READ_RESPONSE. The comment about NEXT_STATE starting SEND_REQUEST also still holds.

The same sweep touches several other places. It renames the createMachine overrides to createStateMachine and the handleResponse and handleEvent handlers to handle. TimeSyncTask also gets a different SEND_REQUEST handler class.

A test should check that the APN machine starts at INIT and follows those event-to-state transitions unchanged.